The cast-to-TV flow has no test coverage for two things a user does mid-cast: picking another episode from the playlist on the control screen, and choosing "change device". We want proof that picking another episode actually sends that episode's URL to the TV. We also want proof that changing device takes the user back to the TV search screen. Without this, regressions in the control screen go unnoticed.

CastToTvTest already drives ControlActivity through a fake TV. It covers seeking with the back button and asserts on tv.position and the currentTime text. Nothing exercises the episode picker behind ll_select_play or the ll_change_device button. I'm adding one test that starts from castToTv() and clicks the select-play control. The picker probably comes up as an AlertDialog, so I can grab it with ShadowAlertDialog.getLatestAlertDialog() and click the first item. Then I wait until the fake TV's url becomes the expected episode media URL. Waits.until avoids assuming the cast happens synchronously.

Next I click ll_change_device and assert that the next started activity is SearchTVActivity02. I'm using Views.click rather than performClick, matching the other tests that share the helper. It probably handles any click wrappers, though that still needs a look. The expected URL depends on the sticky TvVideoDetailPlay fixture this test class sets up, so item 0 has to map to the 7/1/1 media path. The test pins down both the URL sent to the TV and the class of the activity that gets launched.